In the profile setup steps for birthday, height and weight, the selected item on the wheel picker is always drawn in a fixed dark gray. It should take each step's own accent color, so the wheel matches the rest of that step's themed UI.

Today ProfileWheelView colors the item closest to the center (dist < 0.5f) with a hard-coded 0xFF333333 and every other item with 0xFF999999. Alpha then fades items by distance. There is no way to change the colors from outside. That is why resetProfileWheelColor in MyProfileBaseUI is an empty stub, and its comment says the wheel has no per-type color interface.

I'll add a selectedColor field that defaults to 0xFF333333, so any wheel that nobody configures looks the same as before. I'll add a setter that stores the color and calls invalidate(), and the draw loop will use the field in place of the literal. The unselected gray stays fixed, because only the highlight needs theming. Since setAlpha runs after setColor, it replaces whatever alpha the caller's color carries.

On the caller side, resetProfileWheelColor resolves a color resource for the given type and applies it to every non-null wheel. It indexes PROFILE_WHEEL_COLORS by type, so it only works if the birthday, height and weight type constants are 0, 1 and 2. That needs checking.

A test should confirm that the default still draws the center item in dark gray, and that after the setter is called the center item uses the new color.